Many activities bind their HTTP observables to the activity lifecycle with `this.<SomeBean>bindUntilEvent(ActivityEvent.DESTROY)`, repeating the response type at every call. This is noise, and the argument has to be kept in step with each observer's bean type by hand. The call sites should read as plain `bindUntilEvent(ActivityEvent.DESTROY)` and keep the same behaviour: results that arrive after destroy are dropped.

In this activity, the location upload, the image upload and the finish-order request each chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY))`, with T set by hand to `BaseBean` or `UpLoadBean`. The type argument can probably be inferred. `compose` takes a transformer whose upstream type is already fixed by the observable it is called on, so the compiler should work out T from context. If so, the explicit witness only restates the type and can drift from the `BaseObserver<...>` that follows. I'm removing it instead of adding a typed helper to the base class, because the plain call already expresses the intent and the lifecycle binding stays exactly the same.

The same pattern runs through PerfectRealActivity, FeedBackActivity, UserSetActivity, AddActiviActivity and probably more, so I'll update them all together for consistency. The main risk is inference: on older Java source levels, or if the transformer type is declared loosely, a call without the witness might infer `Object` and fail to compile. So the real check is that the whole project builds and that each subscriber still receives the same bean type. A lifecycle test should still confirm that a response arriving after DESTROY never reaches `onSuccess`.